Support-library types across the app are referred to by unreadable short names like `ag` and `ac`. MainActivity's injected fragment manager, for instance, is typed `ag`. These should use the real names, `FragmentManager` and `FragmentActivity`, so the code is readable and its injection wiring is easy to follow.

MainActivity imports `android.support.v4.app.ag` and declares `@Inject ag fragmentManager`. Nothing in the name says it is a fragment manager. The module's `provideFragmentManager` returns this same type, and the activity is typed `ac`. I will replace `ag` with `FragmentManager` and `ac` with `FragmentActivity` wherever they appear. Only the declared types change. The field name and the `@Inject` annotation stay as they are.

This cannot be done in MainActivity alone, because Dagger matches bindings by type. ActivityModule, ApplicationComponent, AppComponentImpl, the provide-fragment-manager factory, NavigationDrawerPresenter, and the members injectors for MainActivity and SelectCurrencyActivity all have to agree. If I rename only some of them, the build breaks. Some leftovers still need a look, though I will not change them here: `activity.j()`, the misleading names `getMoshi` and `getFragmentManager`, and the presenter's `FragmentActivity` field that is named fragmentManager. To check the result, the project should compile, and MainActivity should still receive a non-null fragment manager.